Several activities that let users attach documents (the aux engine form, plan manual, bunker, SOA and certificate editors) each hard-code the request codes 256 for the image picker and 1024 for the file picker. They type these numbers separately in startActivityForResult and again in onActivityResult. Nothing ties the two together except comments, so a typo or a change in one place would quietly drop picked images or files. The request codes should be defined once and shared by every screen that opens these pickers. How the app behaves for users must stay exactly the same.

In AddAuxEngine, openPhotoOption-style code launches ImagePickActivity with startActivityForResult(intent2, 256), and openPdfOption launches the file picker with 1024. onActivityResult then compares requestCode against those same literals to decide whether to read "ResultPickImage" or "ResultPickFILE" and rebuild the adapter. The only link between the launch and the handler is a comment that says "256: image picker, 1024: file picker". The same literal pairs appear in AddPlanManual_Activity, EditBunkerActivity, EditSoaActivity and EditCertificateActivity, and their comments restate the numbers too. Any drift breaks result handling without an error.

I'll add two named request codes to the existing Constant class in brarivio.com.brarivio.utils and use them at both the launch and the check in each activity. I'm choosing shared constants over per-activity private static finals because all these screens use the same pickers, and a single definition removes the duplication across files. The values must stay 256 and 1024 so nothing observable changes. AddAuxEngine and the other files need the import of Constant. AddPlanManual_Activity already references Constant without a new import appearing, so it probably already imports it, but I should confirm that. EditCertificateActivity also handles 505 for internal storage. I'll leave that one alone for now.

The old comments now name raw numbers ("Results come back under 1024", "256 and 1024 are the request codes…"). They are slightly stale, and I should consider rewording them. Other callers of these pickers elsewhere in the project probably use the same literals and still need a look. A test should check that picking images and picking files each still reach the right branch in onActivityResult and add entries to the document list.